Screens such as login, shop list, order details and topic lists open their targets through LoginUtil.startTargetActivity using bare numbers like 12291 and 4099. These are unreadable and easy to mistype. Each call site should name the screen it opens, with no change in which screen appears.

In LoginActivity the forgot-password click calls LoginUtil.startTargetActivity(this, 12291). Nothing at the call site says that 12291 means "find password." The same pattern repeats across the app: 4099 for goods details, 4104 for shop details, 8194 for topic detail, and so on. Probably LoginUtil switches on these codes to decide which fragment or activity to host. A typo would compile and quietly route the user to the wrong screen.

I will refer to named constants on the shared Constants class, such as FIND_PASSWORD, and import it in each caller. I prefer this to local fields per class because the same codes are used in many files, and the dispatcher should share the definitions. Each constant's value must equal the old literal, or navigation changes. I still need to check that every call site across the project is converted and that LoginUtil's switch agrees with the constants. A test could assert that each constant still equals its former number and that the forgot-password click still opens the find-password screen.